In PackageAdapter's drug list click handler, the goods row index is named `position2`. It sits right beside the outer package `position` and is easy to mix up with it. Rename it so each index says what it refers to, with no change to behaviour.

Inside getView, the package row's `position` is captured by the anonymous OnItemClickListener on `orderViewHolder.drugList`. The listener's own parameter is called `position2`, and it indexes the goods inside that package. The handler passes it to `SensorsDataAutoTrackHelper.trackListView` and uses it in `packages.get(position).getOrderDetails().get(position2).getOdGId()` before launching ProcureDetailActivity. A comment already explains which index is which, which suggests the name alone is not clear enough. I'll rename the parameter to `goodsPosition` and update its two uses and the comment.

I'll keep the outer `position` as it is, since it is the standard getView parameter and other code in the method probably uses it. The rename stays local to the listener, so nothing outside that block needs to change. Behaviour is identical, so no new test is needed. At most, a check that clicking a goods row still opens the detail for the right `getOdGId` would confirm it.